When the channel config file has no user-center URL entry, the SDK overwrites the user-center URL with null, discarding any default it already held. A missing entry should keep the existing value, so the user center still opens.

In ServerConfig, userCenterUrl is assigned straight from XmlConfigReader.readXmlValue for the Channel_HY_USERCENTER_URL key in channel_config.xml. If the key is absent, the read probably returns null, and that null replaces whatever userCenterUrl held before, such as a field default. Later users of the field would then get null instead of a usable URL. The fix is to read into a local and assign only when the result is non-null, so the config value becomes an override rather than a replacement.

I am only guarding against null. An empty string would still overwrite the field, and I am leaving that as it is. Whether userCenterUrl actually has a meaningful default still needs a check. The nearby related cleanups in SdkUtils and GameSdkManager are separate. A test should run ServerConfig with the key missing and confirm userCenterUrl keeps its prior value, then run it with the key present and confirm the value is applied.